The around-business list crashes when a server-provided tag carries a font or background colour string that isn't a valid colour. Today the adapter assumes both colours always parse, so one bad value from the backend brings down the whole screen. Instead, a tag with a malformed colour should still render, with its title, rounded background shape and padding, just falling back to the default text colour or an unfilled background. The rest of the list should be unaffected. Backend data quality shouldn't be able to crash the app.

In AroundBusinessAdapter, each tag from mNewHouseTag becomes a TextView built in code. The text colour comes from Color.parseColor(mNewHouseTag.fontColor), and the GradientDrawable fill comes from Color.parseColor(mNewHouseTag.backgroundColor). The comment there already admits that parseColor throws on a malformed value. Nothing catches that, so a bad string from the response, and probably a null one too, fails the bind and crashes the list.

I could wrap each call in a try/catch inside the adapter. But the library's LibStringUtils already has parseColorOrNull, which returns null when it can't parse. Using it keeps the adapter short and puts the fallback rule in one shared place. I still need to check how it treats null and empty input. For each colour I apply it only when the result is non-null. If the font colour is bad, the TextView keeps its default text colour. If the background colour is bad, the drawable still gets its corner radius and is still set as the background, just with no fill colour. I'll update the comment to say a malformed value now leaves the default colour. Once nothing here uses Color, its import goes away.

No other file needs to change. A test should feed a tag with a valid font colour and an invalid background colour, and the reverse, and check that binding doesn't throw. It should confirm the valid colour is applied and the invalid one leaves the default. It should also cover a null or empty string in each field.